The Robolectric tests use two separate "click a labelled button" helpers. The one in HomeTest asserts that the click was handled. The one in JobsTest asserts nothing, and it drains the main looper. Neither checks that the button is actually visible, so a click on a hidden control passes silently. The goal is one shared click that fails when the labelled button isn't shown, so the video player's Trim and Grab controls can be tested honestly.

HomeTest has a private click that finds the labelled view under the decor view and asserts on performClick's return value. JobsTest.click does the same lookup through HomeTest.findButton, ignores the result, and then idles the main looper. Upcoming player tests need to press Start, End, Trim and Grab, and ShowVideoTest will assert that Trim and Grab are not shown in plain playback. So a click helper that lets hidden buttons through would hide exactly the bug those tests exist to catch.

I'll keep a single helper in JobsTest, since it already idles the looper that started activities and services depend on. I'll make it assert button.isShown() before clicking. HomeTest's private copy goes away, and its dashboard, more-apps, rate and share test calls JobsTest.click instead. That also means those clicks now drain the looper, which should be harmless for checking started intents. HomeTest loses the assertion on performClick's return value and gains the visibility check instead. findButton stays in HomeTest because JobsTest and ShowVideoTest both rely on it. A label that matches nothing probably still surfaces as a null dereference rather than a clean assertion message, which is worth a look.